Opening a news item from a category tab puts the tab's category into the detail fragment's arguments. That bundle has to stay free of file descriptors, or the system cannot keep it when it saves and restores state, and the detail screen breaks. The test should guard against this.

When a tab's news item is opened, the main activity's current fragment becomes the detail view with a news_detail_pager. The existing test checks that the pager has two pages and the right title. It says nothing about the fragment's arguments. The tab's category travels in those arguments. If the category object, or something it carries, brings a file descriptor into the bundle, the system cannot persist the arguments across saved state, and the detail screen would fail on restore rather than during normal navigation. That is why the problem can slip through unnoticed.

So the check has to look at the bundle itself. I'll add an assertion in the existing tab-to-detail test that main.getCurrentFragment().getArguments().hasFileDescriptors() is false, with a comment explaining why it matters. This needs the assertFalse import. How the category is actually put into the arguments still needs a look in the fragment code, so that the assertion reflects a real guarantee and does not pass only by chance.